The application component has no consistent naming for its accessors. Some use get, some create, and one uses provide, so callers guess which spelling an object uses. There is also no usual entry point for building the component with its modules. Today a caller fills public fields on the builder by hand, and nothing checks them. I want each application-wide object reachable under one plain name, with the older spellings still working for existing callers. The component should be built through `DaggerApplicationComponent.builder()`. That builder should reject null modules and fail clearly when a required module is missing.

Right now `DaggerApplicationComponent` wraps its eight Android-service factories in `DoubleCheck.a`, which makes each one a lazily created singleton. The name `a` is unclear. The usual entry point for that wrapping is `DoubleCheck.provider`. The public methods carry a mix of prefixes: `getContext`, `getVelocityUnit`, `createClubRequester`, `createCryptLib`, `provideCleaner`. The nested `Builder` only declares public module fields. It has no setters and no `build()`, and the class itself has no static way to get a builder.

The `ApplicationComponent` interface now declares one noun-style method per object: `context()`, `velocityUnit()`, `cleaner()`, `clubRequester()`, `okHttpClient()`, and so on. It also carries default methods that forward the old get-style spellings, such as `getContext`, `getApplicationContext`, `getAppContext` and `getDimensionConverter`, to those. So the implementation has to override the noun-style names, and the aliases come for free. Keeping get-prefixed overrides in the class would just duplicate what the defaults already do. Worse, they would no longer match any abstract method. The rename is mechanical: each method body stays the same and only its name changes. While doing it, I switch the singleton wrapping to `DoubleCheck.provider`.

For construction I add a static `builder()` and give `Builder` one fluent setter per module. Each setter passes its argument through `Preconditions.checkNotNull`, so a null module fails at the call site. In `build()`, `applicationModule`, `brandingModule` and `databaseModule` are required and go through `Preconditions.checkBuilderRequirement`. `unitModule` and `httpModule` get a fresh default instance when none is set. After that, `build()` calls the five-argument constructor, and I still need to confirm that constructor has that exact signature. I could have left the public fields as the only way in, but then a missing branding module would surface later as a `NullPointerException` deep inside `primaryColor()`, not at build time.

Behaviour inside the accessors does not change. The unit getters still rebuild the unit system from `unitModule` on every call, so they follow the module's current setting. `cleaner()`, `database()`, `sessionHandler()` and the three colour getters still throw on a null module value. `cryptLib()` still returns null when the `CryptLib` constructor throws. `softKeyboardController()` still shares the singleton input method manager, and `context()` and `applicationContext()` remain different providers.

Other pieces move with this. `DaggerFragmentComponent` gains a builder and calls `applicationComponent.dimensionConverter()`. `DaggerSyncComponent` renames its `dagger*` helpers to `create*` overrides and keeps calling `getContext()` and `getApplicationContext()`, which the defaults serve. The old create- and provide-style names, like `createClubRequester` or `provideCleaner`, probably have default aliases further down the interface too. I need to check that, and grep the callers, before relying on it.

Tests should pin down several things. `builder().build()` without an application, branding or database module fails. Passing null to any setter fails immediately. Omitting the unit and HTTP modules still yields a working component. Repeated calls to `wifiManager()` and the other singleton accessors return the same instance. Each get-style alias returns what its plain counterpart returns, and `getContext()` and `getApplicationContext()` stay distinct. `velocityUnit()` tracks a change in the unit module's length setting between calls.